The sign-in helper that tests use sets the auth module up with a made-up consumer key and secret, not the consumer the app itself passes. Tests that sign in therefore do not exercise the app's real setup, and a mismatch with the app could go unnoticed. Tests should sign in with the same consumer the app uses.

Right now SignIn.start initializes MainAuthClient and then calls set with the literals "consumer-key" and "consumer-secret", plus "0" and NATE_APPLICATION_TYPE_NATE. The app probably passes its own resources, nate_pref_filename and nate_pref_keyname, so the helper sets up a consumer the app never uses. I want start to read those two strings from the Application it is given. That keeps the helper tied to the app's resources rather than to a second copy of the values. This helper sits in the auth package, which has its own R, so I import the app's R under the alias APP to avoid a clash. The SignedIn helper on the app side gets the same call through its own R, which keeps both entry points in step.

Something to check: the test environment has to resolve those app strings. MobileLoginTest also needs updating. The refusal test should set a different, non-empty consumer key and still expect error 900, which shows that only the app's consumer is accepted. The shared-token test probably needs a non-empty partner key while it generates the app-to-app info, and should reset it afterwards.